The class register screen pages week by week, but stepping quickly past several weeks can leave the list showing the wrong week. Each step starts a new load and never drops the one before, so a slow answer for an earlier week can arrive last and overwrite the week now shown under the date header. The shown week should always match its data. Its Monday should also be a stable date, not today's clock time, and the week's key and Monday-to-Sunday span should be worked out the same way as on the new screen for creating or editing an entry.

Today the view model keeps a mutable `Calendar` for Germany set to Monday, which keeps the current time of day. `moveWeek` adds weeks to it and calls `onLoad`. That formats the "dd.MM. – dd.MM.yyyy" header from Monday and a cloned Sunday, builds the "%d-%02d" key from `getWeekYear` and `WEEK_OF_YEAR`, and starts a fresh coroutine. Nothing keeps the earlier coroutine, so every successful result that comes back is written to `weekDataLiveData`, in whatever order the answers arrive. That order is the cause of the mismatch.

The create/edit entry screen needs the same idea of a week: its key, its Monday and its Sunday, and stepping forward or back. That value now exists as `ClassRegisterWeek`, with `of(date)` and `plusWeeks`. It fixes Monday at noon, so the date stays on Monday in UTC as well. I'll keep an immutable `shownWeek` and replace it on each step, instead of mutating a `Calendar` in place. Then the header and the request key come from one object and cannot drift from each other or from the entry screen. The header still formats with `SimpleDateFormat` in `Locale.US`, now from `weekStartDate` and `weekEndDate`.

For the ordering problem I'll store the launched `Job` in `loading` and cancel it before starting the next one. I prefer this to checking, after the fact, whether the result still matches the shown week. Cancelling also stops the stale work from touching the progress and error LiveData. The old job is cancelled at its suspension point, so it never sets progress to false. That is fine because the new job sets it true and later false. An error for a week that has been dropped also no longer pops up a dialog. The coroutine reads `shownWeek.weekOfYear` when it runs. Any later step cancels that job anyway, so it cannot load one week while the header shows another.

A test should start on the current week and step back to the seeded week of 14.12.2026. It should then check that the header reads "14.12. – 20.12.2026" and that the seeded lessons appear. Ideally it should also step several weeks while a slow answer is pending, and check that only the last week's data shows. Week keys around the turn of the year, where the week-year differs from the calendar year, are also worth pinning down.